UserById and its sibling classes in app.data3 check constructor arguments and compare fields through helpers with unclear names such as bo.f_2.Z, bo.f_2.O and a_2.h. A reader can't tell what they do without opening them. The constructor null checks, the field-by-field equals and at least part of the hashCode folding should read as what they are. Behaviour must not change: the same parameters are rejected with the same names, equals compares the same fields in the same order, and equal users still hash alike. That matters for anything that keys or deduplicates users.

Today the UserById constructor calls bo.f_2.Z once per non-null parameter with the parameter's name. Those are id, projectCode, name, password, token and email; subjectId is nullable and has no check. equals first checks instanceof, then runs bo.f_2.O across userId, projectCode, name, password, token, subjectId and email. hashCode folds token, password.value, name and projectCode over userId.hashCode() * 31 with nested a_2.h calls. It then adds subjectId, with 0 for null, and email. The calls only make sense if you already know what Z, O and h mean.

I'm moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor and areEqual for equals. Those names say what the calls do, and User2, FirstRecordsContext and CallingCodeRecord are getting the same treatment, so the data classes stay consistent. I'm keeping the import explicit rather than going through bo.f_2 in some other way, so the class no longer depends on that helper for these checks. Argument order and parameter-name strings stay exactly as they are. The null-check messages and the equals short-circuit order therefore don't move.

For hashCode I'm only replacing the outermost a_2.h, the one that folds token, with ToStringHelper.combineHash. ToStringHelper is already imported here. The inner a_2.h calls for password.value, name and projectCode remain, so the a_2 import still has to stay. This mirrors what CallingCodeRecord and User2 do. I should confirm that combineHash computes the same value as a_2.h for the same (value, seed, multiplier) arguments. If it doesn't, hash values shift and anything persisted or compared by hash would notice. The subjectId null handling and the final email term are unchanged.

A test should do three things. It should build two UserById instances with identical fields and assert they are equal with matching hashCode, both with subjectId set and with it null. It should check that changing token alone breaks equality. It should also check that passing null for each required parameter fails and names that parameter. Ideally it pins hashCode for a fixed instance so the combineHash swap is shown to preserve the value.